The parameters of renameClanTurf in TurfManager are named clanNameFromPlayer and renameClan. These names make it unclear which one is the old clan name and which is the new one. I want names that say plainly which is which, so callers and maintainers don't swap them.

renameClanTurf checks that Variables_Server.turfList is not null and then walks every ObjectTurf in the list. When a turf's currentClanName equals the first argument, it sets that turf's name to the second argument. Every turf is then added to a new turf list. The behaviour is fine, but clanNameFromPlayer suggests the value must come from a player, and renameClan reads like an action, not the target name. Swapping the two arguments would quietly rename nothing, or rename the wrong clan's turfs.

I'll rename the parameters to givenClanName and givenNewClanName. That matches the given prefix already used in this file, for example givenTurf and givenEntity. Only the signature and the two uses inside the loop change. Java callers pass arguments by position, so no call site needs editing, and the behaviour stays the same. A test should confirm that only turfs whose name matches the old name take the new name, and that all others are kept in the list unchanged.